The month-and-day picker still refers to its wheel adapters by short, unclear names, while the other pickers and the new day and date pickers use the readable adapter classes: the numeric adapter, the array adapter and the abstract text adapter they share. The accessor that reports a picker's size is called getControlType, but it only returns how many wheels the picker has, and callers should use getWheelCount. Also, in this picker, moving the month wheel should adjust the days the day wheel offers, and that does not reliably happen today.

MMDDCtrl builds two wheels. The month wheel gets a numeric 01–12 adapter under a Chinese locale and a string-array adapter otherwise, and in the non-Chinese case two label views are hidden. The day wheel starts with a numeric 1–31 adapter, and updateDayRange is meant to narrow it to the real length of the month through getActualMaximum(Calendar.DAY_OF_MONTH). setLunarMode swaps in array adapters for lunar months and days, and switching back rebuilds the solar adapters the same way the constructor does. All of these adapters are named by short identifiers in kankan.wheel.widget.a: b is the common base, d the array adapter, e the numeric one. The rest of the widget code is moving to kankan.wheel.widget.adapters with AbstractWheelTextAdapter, ArrayWheelAdapter and NumericWheelAdapter. YYMMCtrl, MMCtrl and Times_Ctrl move over at the same point, and DDCtrl and DateAbstractCtrl are written against the new names from the start. So this class has to follow, or it will stop compiling.

The adapter change is a type rename only. The ranges 1–12, 1–31 and 1–maxDaysInMonth, the "%02d" format, the string-array resources and the label visibility toggles all stay as they are. The month adapter variable needs AbstractWheelTextAdapter as its declared type because it holds either a NumericWheelAdapter or an ArrayWheelAdapter depending on locale. That base has to be a common supertype of both, just as b was for e and d. I use the raw ArrayWheelAdapter here, matching how d was used. The new classes write ArrayWheelAdapter<String>, so adding the type argument is an option, but it is not needed to keep this class working.

The second rename concerns the overridden method. getControlType returns 2 here and 1 in the single-wheel controls, so it is really a wheel count, and TimeCtrl now declares it as getWheelCount. The override has to change with the base, and so does every caller of the old name across the project. Those callers still need a look, since an old call site will fail to compile.

The behavioural fix is the listener wiring. Right now the day wheel is given dayListener and the month wheel monthListener. Going by what the two listeners do, the one that should run when the month settles, and so call updateDayRange, is probably the one registered as dayListener. If so, a month change currently leaves the day wheel at its old length while day scrolls trigger the recalculation. I need to check both listener bodies before committing. If that holds, the smallest fix is to swap the two registrations, with monthListener on the day wheel and dayListener on the month wheel. Renaming the fields would match the names to their jobs, but it widens the change. Swapping the attachment is enough to correct the behaviour, and the names can be cleaned up separately.

There are edge cases to consider. updateDayRange builds a new numeric adapter on every month change, so the selected day index has to stay in range when a month gets shorter, for example 31 dropping to 30 or to February's 28 or 29. I also need to check how the listener behaves in lunar mode. There the day wheel holds the lunar day names, and a solar recalculation must not replace it with numbers. The locale branch must keep hiding the two labels only for the non-Chinese array month adapter.

A test should cover several things. getWheelCount must return 2. Moving the month wheel to February must shrink the day wheel to that month's real length, and moving it back to a 31-day month must restore 31. Scrolling only the day wheel must not rebuild its adapter. Toggling setLunarMode on and off must leave the locale-dependent month adapter and label visibility as they were at construction.